The tab strip's drawing and touch code is hard to read and review. Orientation checks compare against a bare 0. The strip height sits in a variable whose name suggests a menu. Every drawRect call is cluttered with float casts. One override uses a parameter name that does not say what the flag means. A local copy shadows a field of the same name. I want this class tidied so its intent is clear at a glance, with no change in how the indicator or underline are drawn, or how taps and page scrolls behave.

HwPagerTabStrip draws a page indicator under the current title and, optionally, a full-width or full-height underline. It decides between horizontal and vertical layout by testing pager.getOrientation() == 0 in three places: onDraw, the ACTION_UP branch of touch handling, and onPageScrolled. In onDraw it stores getHeight() in a local called menuTop, which has nothing to do with a menu; it is simply the strip's height and the bottom edge for horizontal drawing. Every Canvas.drawRect call casts each int argument to float, sometimes wrapping whole expressions in parentheses just to cast them. onPageScrolled names its boolean parameter isSelected. It also declares a local Rect indicatorRect = this.indicatorRect, which only shadows the field without adding anything.

None of this is a bug, but it makes the code harder to review. The bare 0 forces a reader to remember which orientation it stands for. The menuTop name actively misleads. The casts bury the geometry, which is the part worth reading. My aim is a pure readability pass with behaviour held fixed. The neighbouring comparator and swipe listener are getting similar renames and simplifications.

For orientation I'll compare against LinearLayout.HORIZONTAL, which the framework defines as 0, so the test is numerically identical. I considered a private constant in this class. Reusing the framework constant is more recognisable, though, and the comments already speak of "vertical pager" in LinearLayout terms. I should still confirm that the pager's getOrientation() follows the same 0-for-horizontal convention. The existing comparison against 0 and the comments strongly suggest it does. I'll rename menuTop to height, since that is exactly what it holds.

The float casts can go because Canvas.drawRect has no int overload. Java widens each int argument to float implicitly. In the old code every cast was applied to an already-computed int expression, such as (float) (menuTop - underlineThickness). The arithmetic therefore happened in int before and still will, so the resulting coordinates do not change. Nothing rounds differently, and the overload chosen stays drawRect(float, float, float, float, Paint).

In onPageScrolled I'll drop the shadowing local and use the field directly; it is the same object, so the set() call and the later union behave the same. I'll rename isSelected to force. The flag is passed straight to super.onPageScrolled and not otherwise used here, so the name should match what the base class means by it. That is probably a forced refresh rather than a selection state, though I want to check the signature in HwPagerTitleStrip to be sure. The alpha formula, the bottom calculation for vertical pagers and the touch-slop logic all stay as they are.

A test should pin the behaviour so a future edit cannot quietly change it. It should cover the indicator rectangle in horizontal mode (bottom at the strip height) and in vertical mode (bottom at titleView.getBottom() plus indicatorHeight). It should cover the three underline rectangles for horizontal, vertical RTL and vertical LTR, and the indicator alpha at offsets 0, 0.25 and 0.5 (255, 127 and 0). It should also check that a tap beside the title in a horizontal pager still moves to the neighbouring page. Comparing the rectangles passed to a mocked Canvas is the most direct way to show the drawing is unchanged.